The application context's accessor for the logged-in user is called `getUser()`, but what it returns is a `TUserInfo` taken from the config's `USER` field. The short name is vague, and it stands out next to the other typed accessors that callers use all over the activities and the "more" fragment. We want the accessor renamed so that its name says it hands back the user-info record. Every call site should keep working exactly as it does now: the same ID, password, name and member key, and the same null result when there is no config or no user.

Right now `AppContext.getUser()` returns `appConfig == null ? null : appConfig.getUSER()`, which is typed `TUserInfo`. Callers reach through it for `getUSUS_ID()`, `getUSUS_PWD()`, `getUSUS_NAME()` and `getMEME_KY()`. The fingerprint toggle in `MoreFragment.fingerPrint` uses it in three ways. It compares the current user ID with the stored fingerprint user ID. It builds the "使用指纹登录账户：" prompt from it. It also saves the ID and password into the reference when fingerprint login gets enabled. Nothing is wrong with how it behaves. The trouble is that the name hides the return type.

I'm renaming the method itself to `getUserInfo()`. I'm not adding a second method and keeping `getUser()` around as an alias. Two names for one thing would let the old spelling keep spreading, and the point is to have one clear accessor. The body stays exactly the same, so the null behaviour when `appConfig` is missing is unchanged. `ClaimQueryActivity` still guards with a null check before calling `initUser()` and `initPolicy`, and that guard only needs the new name.

A rename breaks every caller at compile time, which is what I want. It means the compiler finds them for me. I'll update `MoreFragment` in its condition and both enabling branches, covering the equality check, both prompt messages, and both pairs of `setFigurePrintUserID`/`setFigurePrintUserPWD` calls. I'll also update the activities that pass the user ID into API calls: report, report list, report account and account list, batch add, batch list and batch query, chat list, change password, logout, and register review. Some of those go through `AppContext.getInstance()` instead of the `appContext` field, so I need to search for both forms. If reflection or string-based lookups refer to the old name, they would need a look too, though probably there are none.

There's no logic to test beyond this. A build that compiles is the main check. Beyond that, one test should confirm that `getUserInfo()` returns null when there is no config. Another should confirm that enabling fingerprint login stores the same ID and password as before.